Feedback submissions drop any attached images. The user can pick pictures in the feedback form, but only the other fields reach the server. Images should be sent with the feedback when present. Separately, the type-list request should take its arguments in the same order as the other list calls.

Right now commitFeedback builds a query map from FeedbackData and adds phone only when it is non-null. Nothing reads getImages, so whatever the form collects never reaches the fankui endpoint. The fix follows the existing pattern: if feedbackData.getImages() is non-null, put it under "images". A null value then leaves the key out, which matches how phone is handled. I am assuming getImages already returns a String. That needs a check on FeedbackData, because the map is HashMap<String, String>. Since the request goes through a GET query string, large payloads could be a concern, but the request method stays as it is.

The new HttpHelper facade calls UserApi.typesList(context, typeid, viewGroup, page, listener), so I am reordering the parameters to put viewGroup before page, the same order mainData uses. Because both middle parameters change type, any caller still using the old order will fail to compile rather than misbehave. I still need to review the other call sites. A test should check that "images" is present exactly when getImages() is non-null.